Unregistering a listener and removing a key in DispatchTask should not depend on the lock object being a particular class. Today both paths force that type and can break when it is something else. Both removals should keep working and stay serialized on the same lock.

Both branches take the lock by casting the lock object to B3.D_2: registry.c in the listener-unregister branch and owner.c in the key-removal branch. They then update registry.e_2 through w8.A_2.f0, or rebuild owner's map. Any object can serve as a monitor, so the cast does nothing for the locking. It only ties this code to B3.D_2 and adds a runtime check that would throw ClassCastException if c ever held another type. The declared type of these lock fields could change, so the cast is at best redundant and at worst a failure. I lock on registry.c and owner.c directly instead of adding a type check or swapping in a different lock object.

Keeping the same field as the monitor matters. The comment relies on every update of registry.e_2 happening while holding registry.c, so concurrent unregisters cannot interleave their updates. Locking on a new object would break that if other code still locks on c. The map rules stay as they are: an empty result becomes w8.t_2.U, a one-entry result goes through w8.w_2.W, and removing an absent key rebuilds the same entries. I still need to check any other places that cast c the same way. A test should run concurrent unregisters on one registry and check that no listener removal is lost. It should also cover removing the last key, removing down to one entry, and removing an absent key.